The camera view classes compare mode_view against bare numbers such as 4 (camera list), 3 (full view) and 6. No one can tell from the code which mode is meant, and a typo or a renumbering would break things silently. Each mode check should say which mode it means by name.

In the Foscam HD view, play() tests mode_view == 4 twice. The first test chooses the list-camera thread. The second sets pause so the thread starts paused. The comment has to explain that 4 means the camera list. Sibling views such as Mjpeg, Ubiquiti, Dropcam, GKB, TenvisTH661 and FFmpeg repeat the same literal, and they also use 3 for full view and 6 in one placeholder check. I'll compare against named constants on CameraFactory, TYPE_MODE_IN_LIST and TYPE_MODE_FULL, and TYPE_MODE_SERVICE for 6. That is the natural place, because mode_view is probably chosen near the factory. A local constant per class would just copy the numbers again.

The constants must keep the values 4, 3 and 6 so that behaviour stays the same. They must also be compile-time constants, because switch cases in readMjpegBitmap and readJpegBitmap use them. I should still look for other classes that pass literal modes into these views. A test should pin down that list mode starts paused with the list thread and that other modes do not.